On the booking-complete screen, tapping the "view bookings" button does nothing. Users who have just booked a tee time expect it to take them to their account's bookings list, so they can confirm the booking or find it again.

Right now BookCompleteActivity's clickHandler forwards every click to super.clickHandler except the one whose id is btn_viewbookings. That tap is silently dropped, so the button looks broken. The base handler probably has no case for this button, and I'd rather not teach the shared base class about a screen-specific button. So I'll handle it here. AccountFragment is started as an activity elsewhere and already reads an "indexOfFragment" extra to pick its tab. I'll start it with an Intent carrying indexOfFragment = 1, the bookings list. Every other id still goes to the base handler, as today.

I need to confirm that index 1 really is the bookings page in AccountFragment. I also need to check what it does when opened while the user is logged out. A test should click btn_viewbookings and assert two things. First, the next started activity is AccountFragment with indexOfFragment 1. Second, other buttons still reach the base behaviour.